The pending-order customer screen still loads its list from the sales DAO as SalesModel rows. The other pending-order screens are moving to task summaries, and this one should join them so the screens stay consistent on one data source and item type.

Right now PendingOrderCustomerFragment takes the database from App.get().db and calls salesDao().getSales(). It casts the result to ArrayList<SalesModel> and hands it to the SalesReportAdapter. The sibling fragments (PendingOrderCustomerFragment2, PendingOrderListFragment and PendingOrderListFragment2) are switching to taskDao() summary queries typed as KeyValue. So this fragment needs the same switch. It should import app.lead.model.KeyValue in place of SalesModel, load from taskDao().getAllSummaries(), and cast to ArrayList<KeyValue>. That matches what PendingOrderCustomerFragment2.loadOrders uses for its full list. The adapter's updateData probably has to accept KeyValue now, so that still needs a look.

I keep the unchecked cast, as the other fragments do. The existing comment warns that the cast throws ClassCastException unless the DAO returns an ArrayList at runtime. That comment still names getSales, so it should be updated. A test should load the fragment and check that the list fills with task summaries without a cast failure.